In FrozenAppPage, the field that holds the result of the background load is named systemApps, but it is filled from the loader's listDisabled() call. The name misleads anyone reading or changing the frozen-apps page. It should say what it actually holds, and the page should behave exactly as before.

In the background task, doInBackground assigns this.loader.listDisabled() to the field systemApps and returns it. The list is the disabled (frozen) apps, not system apps. The mismatch invites someone to treat the field as the full system app list or to reuse it wrongly. I am renaming it to disabledApps. That keeps it a plain field holding the same List<AppItem> and only makes it honest. This matches the readability renames going on in AppMoveSdcardPage, where short names like aa and ai become loadedAdapter and item. I am not changing the loading logic or the debug Log.d call.

Every other reference to systemApps in this class still needs a look, probably in onPostExecute or adapter setup. A missed one would fail to compile rather than misbehave, so the build is the main check. No behavior changes, so a test only needs to confirm the frozen list still loads and shows as before.